The quote fields `lowPrice` and `highPrice` do not hold accumulated low and high prices. They hold the best ask and the best bid, so the names and their Javadoc mislead anyone who reads or changes the pricing code. The names should say what the values are, and behaviour should stay exactly as it is.

`StockQuote` documents `lowPrice` and `highPrice` as the accumulated minimum and maximum price, but the values are not used that way. `QuoteServerClient` fills them from the 0x4000 and 0x8000 mask slots. `DayTradeTicketFrame` shows `highPrice` in the bid label and `lowPrice` in the ask label, and closing a bought position prices off `highPrice`. In `ChartCanvas`, side 1 (`k == 1`) adjusts from `lowPrice` and side 2 from `highPrice`. The data is right and the names are wrong. I rename the fields and getters to `bestAsk` and `bestBid` instead of only fixing the Javadoc, so every call site reads correctly.

The mapping has to stay exact: low becomes ask and high becomes bid. Swapping them would quietly flip every order price. The same holds for the zero fallback to `previousFinal` and for the arithmetic in `ChartCanvas`, which must not change. Its nearby comment still speaks of "a low", which probably needs a look. Every reference must move together: the sort and format columns 24 and 25, `OptionsWindow`, the product slots in `QuoteSocketHandler`, and `DayTradeTest`. The tests should pin down that buy and sell limits, truncated to the tick, come out the same as before.